Callers still use the `2`-suffixed string helper `com.lanlevia.core.StringUtils2` when checking for empty values. This happens in the location capture fragment's marker info window and in several other places. The helper should be reached under its plain name, `StringUtils`, everywhere, so the codebase uses one consistent name and the old variant can go away.

In this fragment, the custom info window adapter calls `StringUtils2.isEmpty` on the marker's title and on its snippet. When either one is empty, it sets that `TextView` to `View.GONE` so the window shows no blank line. The only thing to change is which class these calls go to: the import and both call sites move to `com.lanlevia.core.StringUtils`. The checks themselves stay as they are, and the title and snippet text are still set unconditionally.

A blind text replace is risky, because some other `StringUtils` from a library could be imported in the same file. So I am doing the switch file by file. The other callers also use `equalsNullSafe` and `isBlank`, so `StringUtils` probably needs to offer all three with the same null and empty semantics. I still need to confirm that. The related rename of `ThreadMode2` to `ThreadMode` in the view models goes along with this. No new test is needed beyond compiling. Existing tests that hide the title view on an empty or null title should still pass.